GridGameItem still uses the deprecated `rememberRipple` from the material ripple package, which fails or warns on newer Compose. Its rating row argument also no longer matches the callee's parameter name. It should build cleanly against the current Material 3 ripple API, with behavior unchanged.

Right now GridGameItem makes its click indication with `rememberRipple(color = Color.Unspecified)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favor of the Material 3 `ripple` function, which returns an indication node factory. It does not need to be remembered, and it can go straight into `clickable(indication = ...)` next to the remembered `MutableInteractionSource`. I swap the import for `androidx.compose.material3.ripple` and call `ripple(color = Color.Unspecified)`. The color stays Unspecified so the themed default still applies. The null-game guard in the click lambda stays as it is.

At the bottom of the item, the composable that takes `score` and `downloads` apparently now names its second parameter `count`. That component probably changed in the same sweep, and I still need to confirm its signature. The call site has to pass `count = game?.downloads`, or the code won't compile. The same ripple migration applies to the other clickable composables in the app. A test should check that tapping a non-null game still calls onClick and that a null game does nothing.